Draft chat storage is split and inconsistently named. The repository sits in a "drafts" package, the write call is "replaceDraft", and preferences use a "draftChatList2" field. Callers such as the share-chat sheet and the add-chat screen should use one consistent draft repository API, so drafts stay in sync across screens.

ShareChatBottomSheet imports DraftChatRepository from the drafts package. Its updateDraftChat pushes the change through AppComponent.get().api().replaceDraft(draftChat, chat) before it reassigns the field. The old value has to go in as the first argument, so that ordering is load-bearing. The add-chat view model already calls updateDraft on the repository, reads drafts through it, and reads UserPreferences for loading and saving. The repository is moving to a repository package, and its write method becomes updateDraft. The bottom sheet has to follow: it needs the new import, and replaceDraft becomes updateDraft with the same old-then-new arguments.

I keep the call before the assignment and update the comment to name the new method, because the ordering rule is unchanged. Elsewhere, draftChatList2 becomes draftChatList and drafts becomes getDrafts(). The other callers of the old names still need a look. A test should check that updating a draft from the sheet passes the previous draft as the first argument and the new one as the second.